Theme attributes for the market list rows are read by bare numeric positions into the styleable arrays. When someone adds or reorders an attribute in a styleable declaration, those positions silently point at the wrong attribute and rows get the wrong colours or drawables. Reads should follow the attribute by name.

Right now the PositionAdapterHelper constructor obtains MarketsListStyledAttrs and reads the even and odd row colours at indices 6 and 7 and the even and odd row drawables at 0 and 2. Those numbers only hold as long as the attribute order in the styleable stays fixed. The same pattern runs through the grid helper, the news adapter, the mini chart helpers and the market status selector, covering TradeStyledAttrs, NewsAttrs, Background and CandleChartAttrs. So I'll fix them all together rather than patch this one file.

The build already generates a named index for each attribute in a styleable, such as R.styleable.MarketsListStyledAttrs_marketListEvenRowColor, so I'll use those instead of keeping the literals and guarding them with comments. Default values and the recycle calls stay as they are. I still need to check that every old number really matched the attribute it was meant to read. If one didn't, switching to the name changes how that element looks. A themed-context test should check that each field resolves to the colour or drawable the theme sets for that attribute.